The pager adapters in the live screens extend a support-library class imported as `android.support.v4.app.w`, an unclear one-letter name. That does not match the public support library API, so it probably fails to build against it. They should extend the proper named fragment pager adapter class, keeping their behavior unchanged.

Right now `IndustryPagerAdapter` inside `LiveIndustryActivity` extends `w`, imported from `android.support.v4.app`. It also implements `ViewPager.OnPageChangeListener` and passes a `FragmentManager` to `super`. The constructor signature and the two-page contract in its comment point to the standard `FragmentPagerAdapter`. `w` is not a public name in the support library, so this dependency is fragile and probably won't resolve against a normal support-v4 artifact. The fix is to import `FragmentPagerAdapter` and extend it directly.

I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the page count is fixed at 2. Keeping both fragments in memory is fine, and it matches what the constructor implies. The same swap is needed in `LiveMainFragment`'s `MainPagerAdapter`, and I should search for other `android.support.v4.app.w` imports. After the swap, the overridden methods still need to line up with `FragmentPagerAdapter`'s abstract methods. A test should check that the project compiles and that switching pages stays in sync with the radio group in both directions.